The message list's pull-to-refresh and load-more wiring uses unclear single-letter names on the XRecyclerView listener and its completion calls. These probably do not match the library's real API, so the screen may fail to build or behave unpredictably. It should use the library's documented names, with unchanged behaviour.

Right now initViews passes an anonymous XRecyclerView.b to setLoadingListener. Its a() clears msgList, resets pageIndex to 1, sets refreshing and loads page one after a 500 ms delay, then calls mRecyclerView.b(). Its b() clears refreshing, loads the current pageIndex and calls mRecyclerView.a(). From those bodies, a() is clearly the refresh callback and b() the load-more one. The completion calls cross over: b() ends the refresh and a() ends the load-more. I will switch to LoadingListener with onRefresh and onLoadMore, calling refreshComplete and loadMoreComplete.

The risk is getting that mapping wrong. A swapped pair would compile but leave the spinner or the footer stuck. So I keep each body exactly as it is, including the 500 ms delay and the completion call made right after the request rather than in the response. Only the names change. The integral record and goods fragments use the same pattern, including the call in onResume, so they need the same renaming. Other screens that use XRecyclerView still need a look. A test should check that pulling down resets to page one and stops the refresh indicator, and that scrolling to the end requests the next page and clears the load-more footer.